On the face-selection screen, dragging or scaling a face marker past the view's border is correctly refused, and the marker stays where it was drawn. However, the face that gets cut out when the user presses Next comes from where the refused gesture would have put the marker, not from where it is shown. The user can end up with the wrong face, or part of a different one. The cut-out face should always match what the marker visibly covers, even after a refused drag or scale.

In the placement method of FaceArea's image class, the new center, scales and rotation are written into the pending fields (pendingX, pendingY, pendingScaleX, pendingScaleY, pendingRotation) before any checks run. If a scale goes past 2.99 or below 0.16 and this is not the first placement, the method returns false. It also returns false when the new bounds would leave less than getBorderMargin() of the image inside the view. The committed fields, and so the drawing, stay unchanged, but the pending fields keep the rejected values. The existing comment says this outright, and it notes that renderSnapshot and cropAroundImage read the pending fields. So a refused drag shifts the crop away from the visible marker. The next step also starts from a position that was never accepted.

I could make the crop read the committed fields instead. But the next step also works from the pending state, so that alone would leave steps drifting. The simpler fix is to restore the pending fields to the committed centerX, centerY, scaleX, scaleY and rotation at every rejection point. I'll put that in one small helper that returns false, so each early return becomes a call to it. The first placement (pendingLayout) still clamps the scale without rejecting, and still skips the border check. That part does not change.

The comment above the pendingLayout block needs rewriting to describe the new behaviour. For a test, I'll mark two faces and drag the red marker to an x of three view-widths. Then I check that its center stays within a pixel of where it started, press Next, and check that the second face bitmap's center pixel is red.